The EPUB reader screen does not compile. The PDF handoff passes the app's reader class where a class extending the PDF activity is expected. The book fetch also calls a method name the listener no longer uses. Both call sites need to build again so EPUB books open and download as before.

In EpubAct, when the reader switches to the PDF view, it calls AbsPdfActivity.launch with act.app.getReaderClass(). The launch parameter probably expects a Class<? extends AbsPdfActivity>, while getReaderClass() probably returns a wider Class type, so the call does not type-check. I could change getReaderClass's signature, but other callers may rely on the wider type and that needs a look. A narrowing cast here is the smaller fix. It is unchecked, so if the app ever returns a reader that is not a PDF activity, it fails at launch time, not at compile time. A test should confirm the launched intent targets the expected reader class.

The second error is in the book fetch, where ShowEpubListener is asked to fetch the request. That method name is probably outdated, and the entry point on the listener or its base is launch2. I will call launch2 with the same UrlRequest and null argument, so the request URL stays unchanged. I should check that launch2 takes the same parameters.